GPS fixes that are recorded while a trace upload is in flight are lost. When the upload succeeds, the whole GPS cache is wiped, including points that arrived after the request was sent. Those points never reach the server. Only the points that were actually uploaded should leave the cache, and newer fixes should go out with the next upload.

Today the upGps success handler in GpsTraceWorker calls GpsCache.clear(). The request runs off the main thread, and fixes keep being cached on the main thread while it runs. Any fix added between building the request and getting the response is erased along with the sent batch. The failure path already keeps everything, so resending is fine; the problem is only over-clearing on success. I want to drop exactly the points in `data`. GpsBean probably has no useful equality, so I compare the points by their GsonUtils JSON. I post the filtering to the main looper so it does not race with GpsCache.add. The filter reads the cache, clears it and re-adds the remaining points. A duplicate fix with identical JSON would also be dropped, which I accept.

The test needs to hold the upload mid-flight. The upload reads its token from the "spUtils" SharedPreferences. Holding that instance's mLock stalls it while the main looper advances five minutes and a second fix is cached. After release, the test asserts the uploaded 1.5 fix is gone and the 2.5 fix remains.